Several conversion helpers on the hockey canvas have names that say the opposite of what they do. The one called toPixel actually turns a plain unit count into a fixed-point value, and toIndex turns a fixed-point value back into a whole-number screen coordinate. Other helpers and the rink bound arrays have equally vague names. Anyone reading the particle drawing or spawn code is misled about which values are fixed-point. The helpers should carry names that state their real conversion or purpose, with no change in behaviour.

In the particle emitter, the draw path for the target-relative cases takes the target's next path position and each particle's offsets in slots 3 and 4, all fixed-point, and passes them through HockeyGameCanvas.toIndex before calling drawSprite. The spawn path subtracts toPixel(160) >> 3 from the y slot, and its own comment says the value is in fixed-point. So toIndex is really a fixed-to-int conversion and toPixel a to-fixed conversion. The names suggest array indexing and pixel output, which is wrong both times. The same confusion shows in Entity's use of laneDist, which is just an absolute value, and in traceLane, which finds the x where a line of motion meets a given y.

I'm renaming these at the source in HockeyGameCanvas, plus linkPair, hitsGroup, applyAction and the sideGroup/leftAction/rightAction arrays, and updating every caller. Adding descriptive aliases next to the old names would leave two spellings for one operation and keep the misleading ones in circulation. A plain rename keeps the arithmetic byte-for-byte identical. In this file, only the draw calls and the spawn offset need touching. The comments on spread and the one-eighth offset are still accurate. Entity, the goalkeeper-style GameObject subclass and the canvas itself get the same treatment. Any remaining references elsewhere in the project still need a look so nothing fails to compile.

Nothing in the logic changes, so a test should pin down that behaviour is unchanged. Particle screen positions for a fixed target position and offsets should be the same before and after, and so should the initial y of a freshly spawned particle. Collision and clamping results for the renamed wall and half-rink helpers should also stay the same.